On the trip plan screen, the days of a trip cannot be put in a new order. A `requestChangeOrder` request exists, but nothing ever calls it. Users need to long-press a day and drag it up or down the day list. When they drop it, the new order should be saved to the server. Afterwards, tapping a day must still open that day's spots.

Today `TripPlanFragment` sets up `recycleer_country` with a LinearLayoutManager and dividers, and that is all. Its own comment on `requestChangeOrder` admits the problem: the touch helper field is never set up, so the method, which sends the adapter's current list of service detail ids, is never called. The fix is to build an `ItemTouchHelper` with a SimpleCallback that allows only UP and DOWN drags and no swipe directions, and to attach it to the day list. `onMove` hands off to the adapter's new `onItemMove`. That method swaps the two neighbouring days, keeps the highlighted day's `item` index following it, and calls notifyItemMoved. `onSwiped` goes to `onItemDismiss`, which does nothing, since days are never removed.

I save the order in `clearView` and not in `onMove`. That sends one request per drop instead of one per swap. In `clearView` I also call notifyDataSetChanged. notifyItemMoved alone leaves each holder's bound click position stale, so clicking a moved row would open the wrong day.

A test should fetch the helper's callback from the list's item decorations and drive it step by step: select day 2, move it onto day 1, go idle, then clear. It should then check that the server reports the save, that the rows read 第2天, 第1天, 第3天, and that clicking 第2天 shows its own spots.